The member payment screen misbehaves in three ways. Paying in annual-fee mode without choosing a year count is refused with "请选择缴费年限", though one year is the natural default. Returning to the fee choice wipes the preset amount the user had picked. The family-member picker treats a name that ends with another member's name as that member, so toggling one member can select or unselect the other. Payments and picks should follow what the user actually chose.

In MePaysActivity, year_str starts empty, so a fee-mode payment goes out with no years and the backend rejects it. I'll start it at "1". Tapping selec1_rl clears pay_4_tv. That fires afterTextChanged, which sets paySelectPrice to 3 and removes the highlight from all three presets, so the preset choice is lost. The simplest fix is to have afterTextChanged return early when the field is empty. I'd rather do that than reorder the selec1_rl logic around the side effect. The old comment relies on that ordering and has to be updated.

MeFrimilyActivity.isSelect compares names with endsWith, so "小张三" matches a stored "张三". It should use equals. On the same theme, the delete rows pass the name read from the TextView to DelView. I'll pass the row's AddInfo instead, so a row deletes the member it was built for.

The tests should pin three things. A first payment has one year and amount 10. After selec1 then selec2, the amount is 20. In the picker test, I'll rename the second member to "小张三" so the suffix case is covered.